In the store-picker screen (StoreLookingSideActivity), the field that holds the store code for the tapped list item is spelled `storeCodee`, with a doubled "e". It sits next to a correctly spelled `cellName` and is written to SharedPreferences under the key "storeCode". The misspelling makes the code harder to read and search. It also invites mistakes when someone adds code that should use the same value. The field should carry a clean, consistent name. Behaviour, including the stored keys and values, must stay exactly as it is.

Today the activity keeps a private String `storeCodee`. The list's item-click handler sets it from `formatLoactionCellLists.get(position).getStoreCode()`, alongside `cellName`. Later, `isSureGotoStore()` builds a new dialog on each click. In two button handlers that dialog writes `storeCodee` and `cellName` into the `fileNameAli` preferences under the keys "storeCode" and "cellName", commits, and then builds a result Intent. The name is only a typo. Nothing depends on it outside this class, since the field is private and the preference key is a separate string literal.

I'm renaming the field to `storeCode`, which matches the preference key and the getter. I'm updating every reference: the declaration, the assignment in the click listener, both `putString("storeCode", ...)` calls, and the comment in `isSureGotoStore()` that names the field. The key literals stay untouched, so anything reading "storeCode" back keeps working. I'm leaving `formatLoactionCellLists` alone, even though it is also misspelled. It is a broader rename, and it is probably used in more places. A separate change can handle it if wanted.

Edge cases: the new name must not shadow or collide with a local variable or parameter called `storeCode` inside these anonymous listeners. I should check the rest of the class for one. If one exists, the inner writes would silently pick up the wrong value. There is no behaviour to test beyond a compile. A quick manual check that tapping an item and confirming still stores the right code under "storeCode" is enough.